The class holding the resolved app colours (accent, text, background, gradient brush and so on) is called StrokeStyle. Readers assume it describes line strokes, so code passing theme colours around is confusing. The class should carry a name that says what it holds.

Today the resolved colour holder in app.support is named StrokeStyle. It takes a Brand and an isDark flag and exposes packed colours plus the accent gradient brush. ChatTheme builds one inside ThemedContent and hands it out through getChatColors. ChartDrawer keeps it in a field called strokeStyle and only reads its brush to stroke the chart path. Other callers already name their locals "colors", and the accessor is already getChatColors, so the type name is the odd one out. I am renaming the class to ChatColors to match that accessor, rather than adding a separate alias or wrapper, since the fields and behaviour stay the same.

In ChartDrawer the field and the constructor parameter become colors, and the path is stroked with colors.brush. Every user has to switch over: ProgressRingDrawer, ThreadPage, ExamScreens, Widgets, AppIcons and the tile helpers, along with the cast in getChatColors. Nothing changes at runtime, so the main check is that the project compiles with no remaining StrokeStyle references. Existing chart rendering tests should still pass.